QuickBoostActivity checks the Android version against the bare numbers 21 and 19. A reader has to recall which releases those are. The checks should name the platform releases they mean, matching the cleanup elsewhere in the app, so the version gates are easy to read and review. Behaviour must stay exactly as it is.

In QuickBoostActivity, the dismiss path calls getParent().finishAffinity() only when Build.VERSION.SDK_INT >= 21 and a parent exists. The layout code sets FLAG_TRANSLUCENT_STATUS on the window only when SDK_INT >= 19. Both work, but the numbers are opaque. The comment above the second check already speaks of "API 19+" and "API 21+", which shows the reader has to translate them. I swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the comparisons and the >= operator stay exactly the same. This is the same swap being made in the other files, such as HONEYCOMB and JELLY_BEAN in the battery and notification code.

I keep the existing comment, since it still describes the behaviour. Build is already imported here, so no new import is needed. Because this is a pure rename of constants, a test only needs to confirm that on API 19 and on API 21 the translucent flag and the finishAffinity call happen just as before.